The image-loading classes spell out ImageLoader by its full package path, com.zenvolio.atils.ImageLoader, in several places, even though the class can be referred to by its simple name. This makes the loader code noisy and harder to read. It should refer to ImageLoader plainly, with no change in behaviour.

LoadTask reaches the shared helper through the fully qualified com.zenvolio.atils.ImageLoader in two branches. One is the local-file branch, where it calls readFileBytes(url) when the file exists. The other is the network branch, where it lazily creates httpClient through ApiClient.createClient(), sets a user agent built from DeviceInfo.getOsVersion(), and issues a get with a NetworkCallback. The qualification adds nothing, because these callers can resolve ImageLoader by its simple name. So I'm shortening every reference to ImageLoader and leaving the logic, the null check on httpClient, and the user-agent string exactly as they are.

The same cleanup belongs in ImageViewCallback, NetworkCallback and DecodeHandler, where Log.e uses the qualified ImageLoader.TAG. I'll sweep the small redundancies in JsonUtil and ImageLoader at the same time. I'm leaving ApiClient fully qualified, since this task only covers ImageLoader references and I'd rather not change imports in this pass. Before building, I should check that ImageLoader still resolves under its simple name in each file. No test changes meaning; the existing behaviour just has to compile and run the same.